In the playlist import flow, two actions that are meant to back out of an in-progress sync (dispatch cases 21 and 24) instead switch to the manual entry form. The sync keeps running behind the form. These actions should cancel the sync, so the user can abandon it cleanly.

StepRunnable's invoke dispatches on an integer case and calls a method on the held object. For PlaylistImportViewModel, case 22 calls showCodeEntry, cases 23 and 25 call startSync, and cases 21 and 24 call showManualForm. Cases 21 and 24 sit next to the startSync cases, so they are probably the cancel or back handlers for the syncing screens. Routing them to showManualForm moves the user onto a different form. Nothing stops whatever startSync launched. I plan to point both at a cancelSync method on the view model instead of adding cleanup logic inside the runnable, because the dispatcher only forwards calls.

PlaylistImportViewModel needs a cancelSync if it does not already have one. It should stop the running sync job and reset the import state. I still need to check that the UI which wires these case indices uses them for cancel, and that no other caller relies on them opening the manual form. A test should trigger startSync, then invoke cases 21 and 24. It should assert that the sync is cancelled and the manual form is not shown. Calling cancel when no sync is active should do nothing.